Weex pages that call the stream module's fetch do not reach the app's own backend the way native screens do. For example, a POST to the mobile-bind check endpoint should go out through the app's HTTP adapter and hand the page its status and body, so scripted screens can use the same APIs as native ones.

The test class already drives Weex modules such as audio through a `page` helper and a local `server`, and it collects callbacks in `Answers`. Stream fetch needs the same treatment: the request a page builds (method, url, body) should reach the app's HTTP adapter, probably the one registered with the Weex SDK at startup. Since that adapter is what talks to the backend, fetch should go through it rather than through a separate client. Otherwise scripted pages would bypass whatever the app's network stack sets up. The registration or adapter wiring still needs a look and probably changes alongside this.

The test posts `{"tel":"13800000002"}` to `api/userInfo/m_check_mobile_bind?` and waits for exactly one callback. It then checks that the JSON response has status 200 and that its data is the raw body string `[{"is_bind":"13800000002"}]`. So the test pins down that the body really gets sent and the reply comes back as text, not parsed. The fake server has to echo the tel from the posted body.